The setup_OlD installer, like the other setup classes, wraps the jar URL in a redundant String cast wherever it builds a JavaInstaller, in both its install and checkDependencies paths. The cast is noise that hides intent and invites copy-paste. Remove it without changing behaviour.

In setup_OlD the install path and the dependency-check path both build a JavaInstaller from "file:///" concatenated with jarfilepath, and both wrap that expression in a (String) cast. The cast does nothing. Concatenating a string literal with a String already gives a String, so it only adds parentheses and makes a reader wonder whether an overload is being chosen. Dropping it leaves the argument type, the URL text and the classname argument exactly as they are. The calls to install and checkDependencies after the constructor stay untouched.

The same pattern is copied into the other setup classes (OMDRSC, OMAM_Node, the OMA core and OMHIP), so I am cleaning it up there too rather than leaving it inconsistent. There is no behaviour to pin down with a new test. A compile plus the existing install and dependency-check runs should confirm that JavaInstaller still receives identical strings.